The guest network page can crash or misbehave while it waits for a new guest network to show up. Polling keeps running after the user leaves the page, and a late network reply can touch a view that no longer exists or leave a progress dialog on screen. A reply without the current network crashes the page. A password with leading or trailing spaces is never matched, so the page waits until it gives up. When the page is stopped, an unconfirmed network may be treated as added. Polling should end cleanly and report only a confirmed match.

Polling works like this now. A runnable, mRefreshNetworkInfo, is posted on mHandler. Its onSuccess and onFail callbacks read the edit fields, use up mRetryTime, and act on the result. Nothing removes that runnable when the view goes away, and neither callback checks whether the page is still alive. So a pending poll or an in-flight request can fire after onDestroyView, read ssidEditView and passwordEditView, and leave the progress dialog showing. I'll override onDestroyView to remove the callbacks before calling super. At the top of both callbacks I'll check isDestroyed, dismiss the dialog through DialogUtils and return. That covers a request already in flight, which removing the runnable alone does not. I still need to confirm that isDestroyed is set by the time these callbacks can run after teardown.

getNetworkByBda can probably return null when the current bda is missing from the reply, and curNetwork is dereferenced right away. Checking it for null lets that poll fall through as "not found", which uses up a retry like any other miss. The SSID comparison keeps its trim. The password comparison should use the raw field text, because spaces can be part of a real password. Trimming only the field side means such a password never matches what the device reports. I should check that the password sent when creating the network is also untrimmed, so both sides agree.

The stopped-page branch is a plain else, so it probably defers the success navigation even when finalIsAdded is false. Limiting it to finalIsAdded stops a failed poll from being turned into a success. Tests should cover four cases: no callback work after the view is destroyed, a null network counted as a miss, a password with trailing spaces matched, and no deferred navigation when the network was not added.